Every caller that builds a LSeaLocalDataTask passes the HTTP method as a hand-typed string literal such as "put", "get" or "post". A typo would compile fine and fail only at runtime. The method names should be defined once and shared by all callers, so these values stay consistent and checked by the compiler.

Right now the breathing-rate fragment's submit builds its task with the literal "put". The heart-rate, blood-pressure, blood-sugar and temperature fragments do the same, and so do several activities that add friends, handle auth or send feedback, using "put", "get" or "post". The method name is an untyped string repeated across many files. Nothing ties them together, so a misspelling or a casing slip would only show up when the request runs. I'll route all of them through shared constants: PUT, GET and POST on the project's constants class in the base package. That is better than adding an enum to the task's constructor, which would mean changing its signature and every caller for little gain.

In this fragment the change is small. I add an import for the constants class and swap "put" for the PUT constant. Everything else in submit stays the same: the Vo setup, the listener and the field assignment that onDestroy cancels. The constant's value has to equal the current literal exactly, probably lowercase "put", because the task most likely compares against it. I should check how LSeaLocalDataTask matches the method before I settle the values. A test should pin the constants to the strings the task expects.